Several shared holders expose their provided values through a custom `ComposeExecutor` type instead of a proper Compose composition local. Callers and `Function0` providers read these fields, including `ColorSchemes.executor` in case 9. They should all be typed and built as standard static composition locals, so they fit Compose's usual mechanisms.

Right now a number of holder classes build a `ComposeExecutor` around a `Function0` provider when the class loads. Examples are `ConverterHolder2`, `SharedRequests`, `CodecRegistry`, `BackgroundComposeHelper` and `LazyCacheHolder`. Elsewhere, provider switches read those fields into locals typed `ComposeExecutor`. In `LazyValueFactory`, case 9 reads `ColorSchemes.executor` into such a local and returns `Boolean.TRUE`. The read exists only to trigger the owner's class initialization, and nothing uses the value.

The holders are moving to `CompositionLocalKt.staticCompositionLocalOf(provider)` with the `ProvidableCompositionLocal` type. Because of that, every site that declares a `ComposeExecutor` local from one of those fields must also change its declared type. Otherwise it won't compile. Here that means case 9 of `LazyValueFactory`. It needs the retyped local and the `androidx.compose.runtime.ProvidableCompositionLocal` import.

Case 9's behaviour should stay as it is: the field read forces initialization, and the case still returns TRUE. I should check that `ColorSchemes.executor` itself is converted too, since that field isn't in this set of files. A test should confirm that id 9 still returns `Boolean.TRUE`.